The request-details step of the issuing-official-map flow reaches RxJava, the relay library, Kotlin's runtime checks and the AndroidX view-model and view-binding helpers only through short, unclear aliases such as oz.Observable, qy.b, ps.f9_2, ss.t9_2 and w00.Intrinsics. Nobody reading it can tell what Intrinsics.g or f9_2.C does without chasing them down. The fragment should refer to these libraries by their real classes and methods, as the neighbouring fragments are being moved to, with no change in behaviour.

Today the fragment builds its view model lazily through t9_2.r with Reflection.a and walks its layout with f9_2.C. It guards parameters with Intrinsics.g, Intrinsics.d and Intrinsics.f, and reports the unset binding through Intrinsics.n. It compares the process code with Intrinsics.b and resets the view model's mapDetails and mapUrl with new b<>(). Each of these has a well-known counterpart. t9_2.r is createViewModelLazy in FragmentViewModelLazyKt, and f9_2.C is ViewBindings.findChildViewById. qy.b is BehaviorRelay. rz.CompositeDisposable and the xz observers are the RxJava 3 CompositeDisposable, ConsumerSingleObserver and LambdaObserver. The Intrinsics letters are the Kotlin runtime checks checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

The problem is readability and consistency, not a runtime fault. The other fragments in the project are being moved to the same real imports, so this one should match them. I am keeping the edit to a one-for-one rename of each call so that nothing about ordering or ownership moves. The viewModelDisposables versus this.compositeDisposable split stays as it is. So does the rule that mapDetails and mapUrl are replaced before anything subscribes, and so does the disabled finish button.

A few spots need more than a swapped import. createViewModelLazy returns a Lazy, while the field is typed ViewModelLazy, so I cast it explicitly, the same way the volunteer and reporter fragments do. For the relays I use BehaviorRelay.create() rather than a constructor, because that is the library's factory. The array passed to Observable.e becomes a BehaviorRelay array cast to ObservableSource[]. That works because a relay is an Observable, but I still need to check that the view model declares title, errorMessage, mapDetails and mapUrl as BehaviorRelay. Otherwise the assignments and the array literal will not compile. The ss.t9_2 import simply goes away once its only use is replaced.

Some short names stay, and I am not pretending this pass fixes them: Observable.e, the b and a calls on disposables and singles, appList.q() and the t7_2 bottom-button binding. Renaming those means touching the view model and binding classes. That is a separate step, and I shouldn't guess their meaning here.

I considered a thin local wrapper that keeps the old call shapes, but that would just be another layer of opaque names. Using the library APIs directly is what the sibling fragments do. On the Intrinsics side, the messages stay literally the same: "binding", "context", "inflater", "view", "compositeDisposable", "binding.bottonButtonLayout.finishBtn" and "binding.transactionNumberEt". Any crash text a user or log reader sees is therefore unchanged.

For verification, the first check is that the module compiles against RxJava 3, RxRelay 3 and the AndroidX artifacts. A test should then pin down the behaviour the rename must not disturb. getBinding throws before onCreateView has run. A layout missing one of the looked-up ids still fails, naming that id, or the checkbox-layout id when it is inside the checkbox view. A process code of "28" requests types with "202" and anything else with "204". The finish button starts disabled. Destroying the view leaves the view-model-held subscriptions alive.